Adding a service, by QR scan or by hand, should count it as a duplicate when a saved service already has the same secret, even if its name or account differs. A manually typed name should be kept as the user entered it. Picking a brand icon when editing should also set the service's type.

Right now onScanned wraps parse and convert in Single.fromCallable, runs it on Schedulers.io() and observes on the main thread. addIfNew then hands the whole Service to checkServiceExists. That use case is moving to take only the secret, so I pass service.secret, as the manual-add presenter does. A scan whose secret is already stored then gives false instead of a second entry. parseOtpAuthLink.execute now appears to return a Single, so I chain from it and map through convertOtpLinkToService. That lets me drop the fromCallable wrapper and the Schedulers import.

The risk is threading. Without observeOn, the subscribe callbacks call view?.showInvalidCode() and addIfNew. So I still need to check that the parse use case delivers on the main thread, or add a scheduler back. An exception thrown inside map still reaches the error handler, so a bad link is still reported to analyticsService and the view. Tests should cover three cases. A scan whose secret is already saved adds nothing. A new secret is added. An invalid link leads to showInvalidCode and a captured IncomingOtpException.